The personal feed list has several display bugs. When rows are recycled, a row can wrongly keep a hidden read or comment count or date, or show a stale video duration left over from an earlier item. Durations with seconds under ten appear unpadded (for example "01:5"). A non-numeric duration value from the server crashes the app. When the request fails, the user gets no feedback.

Recycled rows should always show their own state. Durations should read "mm:ss", and bad duration data should show as zero instead of crashing. A network failure should show the standard network error message.

The adapter binds several item layouts through a switch on getItemViewType(), and within each one Int_type picks the coloured tag. For the live or video types it reads OtherParameter as a second count. It hides tv_b, puts the formatted duration into tv_video_time and makes that view visible. Nothing before the switch resets tv_b or tv_c. So once a recycled holder has had tv_b hidden by a video item, a later plain item bound to it keeps tv_b hidden. tv_video_time has a related problem. The only place that hides it again is the second layout's fallback else branch, and inside the branches shown only when OtherParameter is longer than ten characters. Any other non-video type, in any layout, can inherit a visible duration.

My fix is to restore the default state at the top of the binding instead of patching each branch. I make tv_b and tv_c visible before the switch. Inside the first three layouts I hide tv_video_time right before the Int_type check, so the video branch is the only one that turns it on. Given that, the reset in the second layout's fallback branch does nothing, so I drop it along with its comment, which would otherwise be wrong. I prefer this to adding a reset in every else branch, because new types added later would need the same care and would likely be missed. The fourth layout's reset behaviour still needs a look.

The crash comes from Integer.valueOf. The length check only catches strings over ten characters, so text of ten or fewer characters that is not a number reaches the parse and throws NumberFormatException. So does a ten-digit value outside int range. In every place that parses OtherParameter I catch that exception and treat the value as zero seconds, which matches how an empty parameter is already handled. I keep parsing through Integer rather than switching to Long. That keeps the change small, and out-of-range input now falls back to zero in the same way. I update the comments that claim the parse throws, or that the value must fit in an int.

For formatting, the first three layouts pad minutes to two digits but append time % 60 raw, so 65 seconds shows as "01:5". The fourth layout's comment already describes padding both parts, which is the "mm:ss" users expect. I apply the same ternary padding to the seconds in the other three, so 610 still shows as "10:10", 65 shows as "01:05" and zero shows as "00:00". The comment in the first layout that says zero shows as "00:0" and that seconds are unpadded has to change too. Minutes are not capped, so long videos still show totals above 59 minutes, as before.

The onError callback for the request near the bottom only logs. I add a toast using the existing Network_error string through ToastUtils.showToast with mContext. I still need to check that ToastUtils is imported in this file and that the string resource exists in every locale.

Tests should bind a video item and then a plain item to the same holder. They should assert that tv_b and tv_c are visible and tv_video_time is hidden, in each layout. They should check formatting for 0, 65, 610 and the empty string. They should feed a short non-numeric value such as "abc" and expect "00:00" with no crash, and a ten-digit value beyond int range should give the same. Finally, they should trigger onError and check that the toast appears.